When the app is started with the action "de.melridex.dorbeno.action.CREATE", for example from a shortcut or another app, it does not open the add-entry screen as an external entry. The first action checked in the same dispatch probably fails the same way. Each supported action should reach its intended handler.

In MainActivity the incoming intent action is dispatched by comparing its hashCode against integer constants. Only then does `equals` confirm the literal. The comment already states the rule: each constant must equal its literal's hashCode, or that branch can never run. The constant paired with the CREATE literal, 386782463, does not appear to be that literal's hash. So the `==` test fails, and `CreateActionTask` never launches the add-entry flow with external=true. The outermost test compares against -1499825745 with `!=`, and that value probably does not match the hash of the action it guards either, so that action's branch is unreachable too.

I could replace the hash ladder with plain `equals` checks. I am keeping the existing structure and only correcting the constants to -56177358 and -2104757796, which keeps the change small. I still need to check -1173264947 against its own literal, since it stays as it is. A test should assert that each constant equals its string's hashCode, and that an intent with each action reaches the right handler.